The order details screen formats its price fields (MRP total, delivery charge, medicine discount, payable amount) by wrapping values that are already primitive doubles in an extra boxing call before passing them to String.format. That boxing is redundant, adds noise and draws lint warnings. The same pattern shows up elsewhere in the app. The wanted outcome is cleaner formatting code that shows exactly the same two-decimal rupee strings as today, with no visible change for users.

In the order details screen, `total` is a primitive double built from the total and discount amounts. The delivery, discount and final amounts come from `Double.parseDouble`, which also returns a primitive. Each one is then wrapped in `Double.valueOf` before it goes to `String.format("%.2f", ...)`. Because String.format takes varargs Objects, the compiler autoboxes a plain double on its own, so the explicit wrap is redundant. That is why lint flags it. I'll pass `total` and the parsed values straight in. The "%.2f" pattern, the rupee prefix and the "- " prefix on the discount stay the same, so the text the user sees should not change.

Nothing about error handling changes. A malformed or null amount string still fails in `parseDouble` exactly as before, so I'm not adding guards here. The promo-code check below also stays untouched. The pack details screen has the same redundant `Double.valueOf` around `discount`, and it also has a needless `(Button)` cast on `findViewById`. I'll tidy both there so the pattern stays consistent across the app. A test should confirm that, for sample amounts, all four fields still render as the rupee symbol plus a value with two decimals, and the discount keeps its leading minus sign.